Importing a dashboard fails with a JSONException whenever the sub-action config lacks a "name" or "file" key. This happens even when the sub-action is disabled or only being validated. A missing key in those cases should not break config reading.

Right now ImportDashboardAction reads dashboardName and file unconditionally with config.getString, then passes each through resolve. These reads happen before any check of whether the sub-action is enabled or only being validated. So a config that omits "name" or "file" throws a JSONException right away. A disabled sub-action, or a config that is only being checked, cannot be partial. The comment above the reads even records that behaviour.

The code already shows a pattern for optional keys: keepId uses config.has with a default. I'll follow that pattern and guard both reads with config.has. A missing key then leaves the value null instead of calling resolve. I'm not moving the reads under the enabled check, because the comment says they are deliberately read in every mode. I'll update the comment so it says missing keys stay null.

Further down, anything that uses dashboardName or file on a real run probably needs a look, so that a null value gets a clear error rather than failing later. keepId stays as it is.

Tests should cover three cases. A config missing "name" and "file" builds without throwing when the sub-action is disabled. When the keys are present, they are still resolved. A real run with a missing key fails in a defined, predictable way.